The controller state fields carry opaque names such as gainI, gainJ2, gainK, gainL, gainM, levelC, levelD and levelE. Nothing in those names says which stick axis or toggle each one holds. Reading the screen code, the packet encoders and the screen tests means cross-referencing comments like "B0:I" to work out what is meant. This makes mistakes easy when someone touches the encoding or the touch handling. The fields should be named for what they control: throttle, forward, backward, turn left, turn right, turbo, demo and light. Behaviour and wire output must stay exactly the same.

Today the touch handler in iCon writes the vertical knob position into gainI. It splits the sideways travel into gainL (left) and gainM (right), and the second axis into gainJ2 (up, dy negative) and gainK (down). The light button sets levelE. The encoders read the same fields. LevelCommand sends gainI as the 0x80-flagged magnitude in byte 0, builds nibbles from gainK/gainJ2 and gainM/gainL, and sets byte 3 bits from levelE, levelC and levelD. SoundCommand and ScrambledCommand follow the same pattern. So gainI is throttle, gainJ2 forward, gainK backward, gainL turn left, gainM turn right, levelC turbo, levelD demo and levelE light. The names hide all of that, and the comments compensate with letters.

I'll rename these fields in ControllerState and update every reader and writer to match. That means the reset in its constructor, iCon's knob handling and knobY, the three encoders, and the comments that mention the old letters. I'm not touching levelF, levelG, levelH, the flag fields or gainN/gainO. Their meaning is less clear from the code, so renaming them would be guesswork. Keeping the rename mechanical, with no change to any expression, is the point: the encoders' arithmetic and comparisons stay exactly as written, just with new identifiers.

ControllerState is public with public fields, so anything else that reads them breaks at compile time. That is useful, because the compiler finds every use. Other screens and files in the project probably touch these fields too and still need a look. Only the screen tests here are in scope for this file.

In the screen tests, the assertions about the stick move to the new names with the same expected values. With UWL, dragging to the top-left and then downward leaves throttle, turnLeft and backward at 1. Lifting leaves throttle and turnLeft at 0. With UPR, turnLeft is 0.3 and throttle 0.5 within 0.001. The record/play and landing checks expect throttle of 0.75 and 0 respectively. Because the values are unchanged, these tests check the renamed fields against the same expectations as before, and the frame-level throttle checks still expect 75 and 0.